Test sign-in is a fake that logs in with a hardcoded id and token but no account name (mobile). Because of that, the coupon transfer-out tests have to patch the mobile onto the account by hand. Sign-in should match the backend's first seeded user, with id, token and mobile, the way a real sign-in would, in both the test base and the app tour.

Right now the setup in BackendTest logs in with an Account built from "10086" and "demo-token" and nothing else. The account name stays unset. WHQuanZhuanChuActivity pre-fills etMobile from that account name, so couponTransferOutSpendsTheChosenCouponAndShowsInRecords and couponTransferOutChecks each set AccountManager's account.account to "13800000000" before they build the activity. AppTour repeats the same hardcoded login. The values are copied by hand and can drift away from the seeded data.

I'll put one static sign-in helper in BackendTest. It reads the first entry of backend.list("users") and builds the Account from its username and token. It sets account from mobile, then logs in. Setup and AppTour both call it, so AppTour no longer needs its AccountManager and Account imports. With that in place, both coupon tests can drop their manual assignment. Their assertion on "13800000000" still holds only if the seeded user's mobile is that number, which I still need to check in the seed data.